In the register-then-profile test, the login screen stays resumed while the register screen runs on top of it. On a phone the login screen would be paused and stopped once covered. The test should follow that lifecycle, so it exercises the flow the way a device would.

Right now `registerThenProfileStepAsksForGender` takes a bare `LoginActivity` from `LoginScreenTest.openLogin()`. It clicks `tv_regist`, then opens the register screen through `AppHost.open`. Nothing ever pauses or stops the login activity, so two screens stay resumed at once. Any code that reacts to the login screen's lifecycle behaves unlike on a device, probably including background work the login screen keeps running while covered.

To drive the login screen's lifecycle I need its controller, not just the activity. I'm giving `LoginScreenTest` a helper that does the same setup and clause-box tick but returns the `ActivityController`. `openLogin()` keeps working for the other tests by returning `.get()` on it. In this test I call `pause().stop()` on the login controller only after `AppHost.open` has brought the register screen up, though a phone pauses the covered screen before the new one resumes. I'm not destroying the login screen, because a covered screen is only stopped. The test should still reach the code-sent step with the login activity stopped.